On a search results page, the keyword is highlighted in the rows of pages loaded later by scrolling, but not in the rows of the first page that loads. The first screen a user sees therefore looks different from the rest of the list, and the matched term is hard to spot exactly where it matters most. The first page should highlight the search keyword in its rows, just as the later pages already do.

When StyleLayout's request callback succeeds, it stores the result in response and passes it straight to StyleHelper.getStyleFromMetas and adapter.setFormMetas. Nothing between those steps touches the data items. For style2 and style4 rows, the highlight probably depends on a search key stored on the item through setsearchKey. Pages loaded later get that key set somewhere in the load-more path, so the gap is only in the initial load. My plan is to walk result.formList before the adapter sees it. For each form I go through dataItemList and set the key from getSearchKey() on any item that is a PortalClientItem_style4 or a PortalClientItem_style2.

I'll make the method public so the same code can probably serve other load paths and not be copied. Both the form list and each item list can be null, so the loops have to guard against that. I also want the guard to match how the later pages behave. For style4 I set the key only when it is non-empty. For style2 I set it even when it is null or empty, which I assume clears any stale highlight. I should check that this matches the load-more code. A test should load a search page whose first response has style2 and style4 items, and check that each carries the key before setFormMetas runs. It should also check that a non-search page, with an empty key, leaves style4 items as they were.